The pay-type bottom dialog's show() method is full of explicit casts on every view lookup (ImageView, TextView, SuperButton, SwitchIconView, RelativeLayout). They add noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring, written without the redundant casts, in line with the similar cleanup happening across the app.

In show(), each field (closeButton, priceText, payButton, wechatCheckBox, aliCheckBox, wechatPayLayout, aliPayLayout) is assigned from rootView.findViewById with a hand-written cast to its declared type. If findViewById has the generic signature that infers the return type from the assignment target, which the project's SDK level probably provides, these casts are redundant. Dropping them lets the compiler infer each type from the field declaration. The result is identical at runtime, since the generic version still casts. A wrong id/type pairing still fails with a ClassCastException, just as it does now.

I'm only dropping the casts, not reworking the view binding, because this is a cleanup. The same kind of redundant-cast and boxing removal is being done in other classes at the same time. Nothing else in the method changes: the price text, the button label and the default wechat selection stay as they are. I should confirm that every field is declared with the exact view type so inference picks the right class. A quick manual check is enough: open the dialog and confirm that both payment rows still toggle.